When saving a copy of a PDF fails, the save routine has two catch blocks: one for file-not-found and one for general I/O errors. Both do exactly the same thing. The duplicate branch and its now-unneeded import should go, keeping behaviour identical: log and show the failure message.

The save-a-copy path in PdfList catches FileNotFoundException first and IOException right after. Both handlers log "Saving a copy failed" under the "PDF_LIST" tag and show a Snackbar with R.string.save_failed on mRecyclerView. FileNotFoundException is a subclass of IOException, so the general handler already covers it with the same result. The specific block is pure duplication and the import exists only to support it. I could merge the two into a multi-catch instead. But a multi-catch whose types are subclass and superclass does not compile, so deleting the narrower branch is the only clean option.

After that, a missing or unwritable target file still goes through the IOException handler, so the user sees the same message and gets the same log entry. I still need to check that nothing else in the file uses FileNotFoundException before I drop the import. A test should confirm that a failing output stream still produces the save_failed Snackbar.